When a flux station row has a missing X or Y coordinate, pulling flux station data fails on the null value instead of producing the station without that coordinate. Also, the database connection is only closed when an error occurs, so successful pulls can leave connections open. Both should be fixed.

While building each FluxStationDTO, the loop calls setScale(4, RoundingMode.HALF_UP) directly on the xx and yy BigDecimals. A null coordinate in the source data therefore throws a NullPointerException and aborts the pull. I'll guard each setter separately, so a station that has only one coordinate still gets that value, and a missing one simply stays unset in the serialized JSON. Rejecting such rows or using a default like 0 would only hide bad data.

The connection is closed only inside the catch path. I'll add a finally block that closes it when it is non-null, and log ex.getMessage() there. The existing catch logs e.getMessage(), the outer exception, which looks like a slip. The catch path may now close the connection twice; that is probably harmless, but it is worth a look. Tests should cover a null xx or yy producing JSON without that field, and the connection being closed after a successful run.